The web pages' native storage bridge (get, set, list keys, clear, remove) does not keep its data apart from the app's own preferences. Before each call it switches the shared preferences helper to another file as a side effect, so web storage and native settings can bleed into each other. Clearing from a page may also wipe data the app needs. Web storage should live in its own space that only the bridge touches, and an empty stored value should count as "no value". The plugin must also keep compiling against the reworked image watermark task and right-button model.

Today `execNativeStorage` begins with `new SpUtils("ifca_webview_share_data")`. The object is thrown away, so the call only matters for its side effect. It probably repoints some static file name inside `SpUtils`. After that, the storage actions call the general static helpers: `getString(..., key, null)`, `putSync`, `getKeys`, `clear` and `remove`. Because the file choice is global state set by a constructor, anything else that uses `SpUtils` after a web call may read or write the web file instead of its own. A web page calling clear (action 3) can wipe whatever file happens to be current. That hidden coupling is the root of the bleed.

The cleaner fix is to stop touching that global switch at all and give the web bridge its own entry points on `SpUtils`: `getWebViewString`, `putWebView`, `getWebViewKeys`, `clearWebView` and `removeWebView`. Each one names its store explicitly, so the general helpers keep pointing at the app's own file. I could instead restore the previous file name after each call. That still leaves a window where other code sees the wrong file, and it keeps the fragile constructor trick alive. Dedicated methods are simpler to reason about. The constructor line in this method then goes away entirely.

`getWebViewString` takes no default argument, so I check the result with `TextUtils.isEmpty` instead of comparing against null. Both a missing key and an empty stored string now produce the "无对应value值！" error, which is what the page should see for "no value". The set path already rejects an empty value before storing, so this is consistent for data written through the bridge. For listing keys, I wrap whatever collection `getWebViewKeys` returns in a new `ArrayList`. That way `new JSONArray(keys)` gets a plain list and the code doesn't depend on the concrete type the helper hands back. Clear keeps its try/catch, and remove still only runs after the empty-key check.

Two other spots in this file need to keep compiling with related work. `BitmapAsyc` now takes a list of `Photo` objects, not raw path strings. So in the gallery result handler I build a `List<Photo>` from the "IMAGES" paths with `new Photo(path)` and pass that to both branches: the watermark-with-address branch and the plain one. The paths come from the photo picker, which returns its selection under "IMAGES". I still need to check whether that extra can ever be null here. The new loop would fail on a null list, where before the null was simply handed on. In `setRightBtnFun` the per-button model becomes `HashMap<String, Object>`, probably because the receiving side now expects non-string values. I need to check that everything put into those maps and the consumer of the list agree with that type.

Elsewhere, the new `SpUtils` web methods have to exist and use a store separate from the default one. Any other caller that relied on the constructor's side effect would also need a look, though probably nothing else does.

For tests, I would pin down these behaviours:
- A value set through the bridge is readable through the bridge but not through the general `SpUtils.getString`, and the reverse also holds.
- Clear removes the web keys and leaves app preferences intact.
- Listing keys returns exactly the web keys.
- Getting a missing key errors.
- Removing a key makes a later get error.

On the image side, a selection of several paths should reach `BitmapAsyc` as the same number of `Photo` objects, in the same order.